The device-id code still goes through its own helper modules: its own preferences wrapper for the cached android id, IMEI, MAC address and qyid, and a separate fake-id provider for the qyid used when privacy consent has not been granted. Other parts of the app now resolve ids through the app context and the shared preferences utility. This leaves two paths to the same identity values, which can disagree and keeps obsolete modules alive. The device-id code should cache its values through the common preferences utility and return the app's own qiyi id when not licensed, without changing the lookup order.

Today each getter in DeviceIds follows the same order. It checks the static field in memory, then reads a cached value through SpStore.get under a fixed key ("android_id", "imei", "macaddr", "md5_qyid"), then tries the system API or the saved text file. Any value it gets from the system API is written back with SpStore.put and saved to a file. When PrivacyApi.isLicensed() is false, getQyId and the aqyid path skip all of this and return FakeIdProvider.getFakeQyId. AppInfo is moving off DeviceIdManager, QyidProvider and OaidProvider onto QyContext, and ClientInfo already takes its device id from QyContext.getQiyiId. So DeviceIds is one of the last places still tied to SpStore and FakeIdProvider.

The fix keeps the control flow as it is and only changes the storage and fake-id calls. Every SpStore.put becomes PrefUtil.putString with the same key. Every SpStore.get becomes PrefUtil.getString with "" as the default. Both unlicensed branches return QyContext.getQiyiId. I am not adding a new store object to this class. The SecureStore, PrefsStore and ProviderStore types exist for the iqid/qyid/OAID double-write scheme that IqidStore uses, and routing these simple caches through them would change where the values live. SharedPrefs wraps the same default file, but the plain static PrefUtil calls match the rest of this class more closely.

The empty-string default is the part to check most carefully. Every read is followed by TextUtils.isEmpty, so a null from the old call and "" from the new one take the same path. The android id branch still tests "0".equals before falling back to loadAndroidIdFallback, and "" does not match "0", so that branch is unchanged.

I still need to confirm that PrefUtil's default preferences file is the one SpStore wrote to. If it is not, existing installs lose their cached ids on the first read. They then go back to the API or the saved files. For qyid, the file-recovery branch writes the value back to preferences, which probably makes the migration self-healing, but it is worth a look.

The fake-id change needs a recursion check. If QyContext.getQiyiId itself calls DeviceIds.getQyId when unlicensed, the two would call each other forever. I need to read that path before relying on it. The import of FakeIdProvider goes away. Other callers of SpStore and FakeIdProvider elsewhere probably need the same treatment before those modules can be dropped.

A test should pin down several things. When not licensed, getQyId returns what QyContext.getQiyiId returns. A value stored under each key is returned from preferences when memory is empty. An empty preference falls through to the API or file path, and the result is then stored. A stored "0" android id still triggers the fallback. A qyid recovered from file is written back under "md5_qyid", and the in-memory copy is upper-cased.